The deal-close binding does not compile. The lookup of the close layout inside the parent view leaves the type of the returned view undetermined, so the build stops at that call. The binding needs to build again so the close screen with its TP/SL section can be inflated and bound.

In the binding function, the code checks that the chart container exists, casting that result to FragmentContainerView?. It then sets id to R.id.dealsCloseLayout and calls ViewFinder.findChildViewById for that id. This second result is not cast and not typed, and it is passed directly to OrderTpslBinding.bind. findChildViewById is probably generic in its return type. With neither a cast nor a declared variable type, the compiler has nothing to infer the type argument from, so the call fails to compile.

The smallest fix is to give the type argument explicitly as View. That is what a bind call on the wrapped layout expects, and it avoids the cast style used for the chart container. A narrower type is not needed here. The null check stays as it is, so a missing layout still falls through to the existing error path. A check should confirm that the module compiles. A test that binds a real close layout should produce a non-null OrderTpslBinding.